The remote-config result naming is confusing today. The ad-provider value read from Firestore lands in a field called `label` on MainActivity and `key` on the `load` player screen, yet both hold the same thing: the ad provider choice. The field should carry a name that says what it holds, and the same name on both screens, so the listener and the tests read clearly.

Today RemoteConfigListener handles two branches. In the MainActivity branch it reads "Bengali_provider1" through String.valueOf into `activity.label`. In the `load` branch it reads "Bengali_provider2" into `activity.key`. Each branch then skips setup when the value equals "startapp" and otherwise copies the field into a local called `provider`, with a null check that throws an uninitialized-property error named "provider". So the code already calls the value a provider everywhere except on the activity fields, and `key` in particular sounds like a credential or map key. That mismatch is the whole problem. Behaviour is fine.

I'll rename both fields to `provider` so the activity field, the local and the exception text agree. A shared base class or interface could also give both screens one field, but MainActivity extends AppCompatActivity and `load` extends YouTubeBaseActivity. A plain rename is enough and touches less. The comments that mention `label` and `key` have to follow the new name. AdsTest reads `player.key` and must switch to `player.provider`. Any other references to these public fields probably need a search too. String.valueOf turns a missing field into "null", so the fallback to IronSource stays the same. The existing test, which sets Bengali_provider2 to ironsource and checks that the field holds "ironsource" and an interstitial shows, does not cover a missing field.